The holiday page's web view opens every http link inside itself, including links to outside sites. Those outside pages then run in a container that exposes the app's JavaScript interface. Links to the app's own pages should keep loading in place. Links to any other site should open in the system browser, with a short message shown if no browser can handle them.

Today, in HolidayActivityWebView's shouldOverrideUrlLoading, the branches before the last one handle only special schemes. If none of them matches, the link falls through to the final branch. That branch logs "调支付-走Map的Referer", builds a Referer header map and loads the URL in the same WebView. So any http(s) link goes through that path and stays in the page, whatever its host. The JS container in NewJSInterfaceWebView gets the same guard at the same time, so the two screens behave the same way.

I'll add an http branch ahead of the final one. It checks whether the link is "own" and sends it to the browser if not. Own means the host matches, ignoring case, one of these: the page's url field, the fixed H5 host, AppServiceFactory.APP_ROOT_URL, or ApiConfig.resolve of that root, which covers a configured server. Matching on the host alone, with no path check, keeps same-site navigation working. Non-http schemes still go to their existing branches. A URL with no host, or a null candidate, never counts as a match. The browser intent catches ActivityNotFoundException and shows "无法打开该链接", the same as the existing branch above it. The test should pin that a same-host link still loads and becomes the last loaded URL. It should also pin that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.